PublishScreenContent cannot build its scrolling form the way it calls it. It hands over a non-null modifier, a list state, content padding, item spacing and a plain one-argument function as the content. The shared CoroutineBuilders helpers only take the watch-route form, so the publish page's form list does not compile or render.

CoroutineBuilders.lazyList is written for WatchRouteContent. It accepts a nullable modifier and a nullable state, treating null as the default. It spaces items by a spacing in dp and passes the LazyListScope to a SelectionCallback content. PublishScreenContent now holds a LazyListState directly and calls the list with a Modifier (defaulting to the plain Modifier), that state, PaddingValues, a Float spacing and a Function1. The content type does not match SelectionCallback. I could loosen lazyList's content parameter, but that risks the WatchRouteContent callers. A thin @JvmStatic composable, scrollList, that forwards to lazyList and wraps the Function1 in a lambda keeps both call shapes intact. The state here is non-null, so lazyList's null default never applies.

Related pieces need the same treatment: the status banner, the title bar, the box measure policy and the draft-bar transitions. A test should check that scrollList lays out the same items, padding and spacing as lazyList, and that the Function1 receives the list scope.